The monitoring-records screen reached from the fetal hub has two problems. When a user pays for an answered but unpaid consultation, the payment screen shows the wrong text where the user's question should be. After a WeChat payment succeeds, the app does not return the user to the records list. Both bugs sit on a paid flow, so they need lasting coverage. The wanted behaviour is this: the list shows the server's consultations with the right action on each row, the payment screen shows the question, a failed payment leaves the consultation unpaid, and a successful WeChat payment ends back on the records.

Right now the records row's pay button starts LorraLorPayActivity with the monitor's getQueryContext() as the question text. The payment screen's summary, including the "24小时内" wording and the amount, reads the question from that extra. The text the user actually typed is what getConsultContent() returns, so the summary probably shows the wrong field or nothing. The fix is to pass getConsultContent() in ConsultRecordsActivity. I would rather do that than change what the payment screen reads, because the other callers probably fill that extra correctly already.

On the WeChat branch, LorraLorPayActivity sets AppState.wxPayStarted, and its comment says the outcome is not handled in that class. WXPayEntryActivity is the screen that receives the result, and it probably decides where to go after success by checking AppState.fromConsultRecords. I still need to confirm that there. If so, the fix is to set that flag at the same point. The flag is set even when sendReq returns false, and that stays true afterwards. The comment should say that WXPayEntryActivity handles the result and moves on to the records after a successful payment.

Exercising this path exposes two gaps in the test host. First, AppHost's FLAG_ACTIVITY_CLEAR_TOP handling pauses, stops and destroys every screen it pops. Only the top screen is actually running; the ones under it are already stopped, so only the first popped screen should be paused and stopped, and the rest only destroyed. The target screen was stopped too. When screens were popped above it, it needs restart() before newIntent and resume. This matters because going from WXPayEntryActivity back to the records list is exactly a clear-top jump over stopped screens. Second, UploadFileService keeps result queues in a static taskQueues map that screens register in. HostApplication should reset that map to empty alongside the other statics, so earlier tests do not leak into later ones.

For the tests, I will add a helper that opens the bound hub and taps linlayout_record. It checks that ConsultRecordsActivity is on top, then unwraps the HeaderViewListAdapter that PullToRefreshListView puts around lv_recordlist. A second helper builds a row through getView, clicks its btn_resend_validatecode button, and settles the host. Driving the row through the adapter avoids depending on how Robolectric lays out the list.

j66 should pin down the following: two records, both "去支付" and "查看回复" visible, and the second row opening FetalMonitorResultActivity with the doctor's reading ("最近胎动偏少", "反应型"). j65 on the first row should check that the payment screen shows "¥ 25.0", the question "晚上感觉宫缩" and "24小时内". Submitting with the default method, probably Alipay, should give "支付失败". Switching to piv_item2 and submitting should land on WXPayEntryActivity, also showing failure. The backend's M1002 should still have consultStatus "0" afterwards.

The success case confirms the failure dialog and marks M1002's consultStatus "1" in the backend store. It then launches WXPayEntryActivity with the standin extras for response type 5 and errCode 0, and expects "支付成功". Confirming that dialog must settle on ConsultRecordsActivity, which covers both the flag fix and the clear-top restart at once. Two cases still need a look: a cancelled WeChat payment, and whether the records list reloads when it comes back into view.